The long-image browser uses an in-house copy of the subsampling scale image view, along with its own image-source type. That copy exposes internals as public fields, has an odd listener interface, and needs to be maintained alongside the rest of the app. We want the long-image viewer to run on the upstream davemorrissey subsampling-scale-image-view library. Loading an image from a URI, long-press handling and the image-loaded callback should keep working. When the fragment is torn down, the view must still release its resources and stop holding callbacks into the fragment.

Today the fragment in BrowseLongImgFragment builds its big-image view from our own copy of SubsamplingScaleImageView. It wraps the URI in our own ImageSource via its constructor and installs a NoOpDoubleTapListener. On teardown it calls reset(true) and then nulls the onImageEventListener, onStateChangedListener and onLongClickListener fields directly. All of this leans on that copy's internals: public fields, a double-tap hook, and a constructor on ImageSource. The library version has none of these. It offers setters, a recycle() method and the ImageSource.uri(...) factory instead.

I'll switch the imports to the com.davemorrissey.labs.subscaleview package and build the source with ImageSource.uri. For teardown, recycle() frees the bitmap and decoder. After that I clear the listeners through setOnImageEventListener(null), setOnStateChangedListener(null) and setOnLongClickListener(null), so the view still drops its references to the fragment. The library gives me no listener hook to put NoOpDoubleTapListener on, so that call has to go. I'll leave a comment saying double-tap now follows the library's built-in behavior. That is a user-visible difference, and it probably needs someone to decide whether double-tap zoom is acceptable here. setMinimumScaleType(3) and the long-click listener carry over as they are, as long as the library accepts that value.

Other files have to move too. ScaleViewListener now extends the library's DefaultOnImageEventListener in place of the unclearly named h_2 interface. LongImageEventListener overrides onImageLoaded to post HideImageRunnable, so the placeholder still hides once the image appears. The optional pan group and the null pelvaRio case are untouched. Tests should pin down three things: a URI image loads and fires onImageLoaded, a null URI still throws, and after teardown the view no longer holds any of the three listeners.